The grouped 学期理论课表 parser, KbTableGroupTimetableParser, no longer builds. The shared helpers it relies on have been reorganised. ScheduleLoopHelper has moved to another package. The jk.ClassRegistry dependency is going away. The parse result's message field, the year/semester text parser and several ScheduleTextUtils, TimetableHelper and ParseUtils helpers have new names. This parser should compile against the current helper layer again and still produce the same courses, term and "无课表数据" error as today. Every other KbTable parser is being moved the same way, and they should stay consistent.

Today the parser imports ScheduleLoopHelper from app.loop. Its static block registers the class with jk.ClassRegistry. When no timetable is found, the failure path writes code 100100 and the guidance text into ParseResult.message. parseTermInfo finds the selected option of xnxq01id through ScheduleTextUtils.selectByIdAndAttribute, casts it to Element and hands the trimmed text to YearSemester.parseText. The cell loop does several things. It wraps bare fragments in font tags titled 编号 or 课程, using TimetableHelper.builderWith and appendAndBuild. A fragment counts as 编号 when it matches lowercase letters, digits and hyphens only. Fragments that are not bare are appended through ParseUtils.builderOf. The loop then sets sections and weekday with ParseUtils.setSectionsAndWeekday and dispatches on each font's title.

None of that matches the helper layer any more. The package moved, the registry class is being dropped, the result field is now msg, and most of the helpers were renamed. So the work is a mechanical migration of call sites, not a logic change. The sibling parsers (KbTableTimetableParser, KbTableRemarkParser, KbTableSectionParser) need exactly the same treatment, and I will keep the edits parallel so the four files still read alike.

I could add thin deprecated wrappers under the old names in the helper classes and leave the parsers alone. That would hide the rename and leave two spellings of every helper around. Since all the parsers are being touched anyway, I will call the current names directly.

The registry is the one spot without a one-to-one replacement. I will keep a static initializer, but it will only obtain an slf4j logger for the class and discard it. It no longer registers anything. I still need to check whether anything looked these parsers up through ClassRegistry. If something did, it needs another discovery path, because this block will not provide one.

Several new names describe their job differently from the old ones, and the behaviour has to be the same. ParseUtils.setSectionRange still receives firstIndex, secondIndex and j, so it probably still sets the weekday from the column index. I want to confirm that, because the name mentions only sections. The handler for 周次(节次) moves to setWeekIndexFromElement, and the same doubt applies to sections. The 分组名称 branch now calls ScheduleTextUtils.setCourseAttribute, which sounds more generic than setGroupName. I need to check that it still stores the group name on the CourseInstance and not some other attribute. The 老师 and 教室 handlers keep their arguments, so those look like pure renames. Some things stay as they are: the 编号 regex, the 100100 code, the message text, and the cast in parseTermInfo, which still assumes a selected option exists and will throw if the page has none.

A test should load a saved grouped-timetable page and check several results. The term should parse to the expected year and semester. A cell holding an id, a name, a teacher, weeks, a room and a group should yield a CourseInstance with each of those fields set. The schedule should carry the right weekday for its column and the right section span. A page without the table should produce code 100100, and msg should hold the unchanged guidance text. Running the same fixture through the other migrated parsers would catch a rename that was missed in one of them.